The works-income screen calls its image loader, pull-to-refresh layout and list adapter through short, meaningless member and type names (such as `h`, `d_2`, `l`, `k()`, `g()`, `A()`, `B()`) instead of the libraries' public API. Nobody can tell what the code does without guessing, and it is fragile against the real library artifacts. The screen should call Glide, SmartRefreshLayout and BaseQuickAdapter by their documented names. Refresh, paging, the empty view and avatar loading must behave exactly as they do today. Several sibling list screens have the same problem and need the same treatment.

Today `WorksIncomeActivity` wires its list through identifiers whose meaning is unclear. The refresh layout gets `a(new d_2() { b(l) })`. The adapter's empty view is set with `i(R.layout.empty_view)`. The request callbacks test `k()` and then call `g()`, and `onNext` calls `A()` on every response and `B()` when `page >= incomeInfo.data.total`. In the item adapter, an `h` object gets `b(new RoundedCornersTransform(mContext, 3))`, and the Glide chain is `.b().b(res).apply(options).e(res)`. The comments already try to make sense of these names, which shows how hard the code is to read.

The need is to state intent. Going by the comments and how each call is used, the mapping is clear. `d_2`/`b(l)` is `OnRefreshListener.onRefresh(RefreshLayout)`, and `a(...)` on the layout is `setOnRefreshListener`. `k()`/`g()` are `isRefreshing()`/`finishRefresh()`. `A()`/`B()` are `loadMoreComplete()`/`loadMoreEnd()`, and `i(layout)` is `setEmptyView`. On the Glide side, `h` is `RequestOptions` with `transform`, and the chain is `centerCrop()`, `error(res)` and `placeholder(res)`. The comment about the default head going to both `b` and `e` confirms that both the error and placeholder slots get `icon_deafult_head`. I am changing the imports to match: `request.RequestOptions`, `api.RefreshLayout` and `listener.OnRefreshListener`.

I could have added thin wrapper helpers or left the calls alone and just expanded the comments. But wrappers would hide the library behind yet another layer, and comments don't make the code compile against the documented artifacts. Calling the public API directly is the smallest way to make the code both readable and checkable, so I'm doing a straight rename with no change in control flow.

The hard part is keeping behaviour identical. The order of the Glide calls has to stay as it is: `centerCrop()` first, then `error`, then `apply(options)`, then `placeholder`. Reordering `apply` against `centerCrop` could change which transform wins, so I'm not touching the order. In `onNext`, `loadMoreComplete()` must still run before the page-1 clear. The `isRefreshing()` guard must still appear in all three terminal callbacks. The refresh listener still sets `page = FIRST_PAGE + 1` and calls `loadIncome()`. The paging condition keeps the `>=` comparison against `total`, and the rows for that page are still appended after `loadMoreEnd()`. I'm leaving that logic alone. The Chinese empty-view comment stays, and I'm rewording the other comments to use the real method names.

The same renaming has to happen in the other list screens, because they use the same unclear names. `OrderListNewActivity` needs the item-click, load-more and refresh listeners, plus `setEmptyView`. `SubscribeMessageListActivity` needs the item-click, load-more and refresh listeners, plus `addFooterView`, and a stale comment there mentions `getObservable` where `createObservable` is meant. `SeniorMemberActivity` needs the Glide `RequestBuilder` and `RequestOptions` imports and its `ShareAdapter` base types. The adapter base classes become `BaseQuickAdapter`/`BaseViewHolder` throughout. Any remaining screens probably need the same sweep, and I still need to check those.

For verification, first the project must compile against the real library classes. Beyond that, a test should pin down the following:
- a pull-to-refresh reloads page one, clears old rows, rewrites the totals in `tvMoney` and the related views, and stops the spinner on success, error and completion;
- load-more appends rows and calls `loadMoreEnd()` once `page` reaches `total`;
- the empty layout appears when there is no data;
- an avatar that fails to load shows the default head.